The maintenance screen can get stuck behind its loading dialog. That dialog can't be cancelled, and it only closes when the status response parses cleanly. If the network request fails, or the server returns something that isn't the expected JSON, or the reply lacks "success" or "maintenance_mode", the dialog stays up forever and the user sees nothing useful. The loading indicator should always close. Network failures should tell the user to check their internet connection, and malformed replies should show the usual "Error" message.

Right now `initializeLogic` calls `_Custom_Loading(true)` before the request starts, and only the `onResponse` listener ever calls `_Custom_Loading(false)`. Inside `onResponse`, Gson parses the body into `map`, and then `map.get("success").toString()` and `map.get("maintenance_mode").toString()` run with no guard. A missing key makes `get` return null, so `toString` throws. A body that isn't JSON probably makes Gson throw, or gives back a null map. Either way execution never reaches the dismissal call. `onErrorResponse` is empty, so a network failure leaves the non-cancelable dialog on screen for good.

I'll wrap the parse and the key checks in a try/catch. The catch shows the same "Error" toast that the non-success branch already uses, and the dismissal stays after the try, so it runs for every response. I could switch to `String.valueOf` the way the update check elsewhere does, but that only covers missing keys. It wouldn't handle a body that fails to parse at all, and a catch handles both. `onErrorResponse` will dismiss the dialog and show "Please Check Internet Connection". The comments about dismissal need updating to match. The existing behaviour when maintenance has ended stays as it is: the message is left as laid out and nothing navigates away.

The sibling listeners in the update, main and login screens share the same gaps, so they should be fixed the same way in this change. The login and update flows also need their dialogs dismissed on network errors. Tests should cover four cases, and in each one the dialog must be dismissed: a non-JSON body, a body without "maintenance_mode", `success` set to false, and a network error. The network-error case should show the connection toast, and the other three should show "Error".